Several fields in the Boss class have names that contradict what they hold, which makes the movement and defeat code hard to follow. `moveRange` and `moveTimeout` are the horizontal and vertical speeds handed to `setAction`. `effectData` and `effectCount` describe the items dropped on defeat. `demoFrames` is a script of op/argument rows, not frames. The doc comments already describe these fields correctly, but the names mislead anyone reading the state machine or script interpreter. The names should match the documented meaning, with gameplay behaviour left exactly as it is.

Boss keeps its per-op movement in two shorts, `moveRange` and `moveTimeout`. The doc comment over them says they are the horizontal and vertical speeds given to `setAction` for script ops 1, 2, 3, 8 and 9. Every use agrees with that. `velX = facingValue(moveRange)` and `velY = moveTimeout` appear in two branches of the action setup. Script ops 1, 2, 3, 8 and 9 load them from `scriptEntry[2]` and `scriptEntry[3]`. Op 7 sets `moveRange` from `scriptEntry[1]` and then sets `moveTimeout` to a `jumpArc` result that goes straight into `velY`. No code treats either field as a range or a timeout, so those names are simply wrong. I will rename them `moveSpeedX` and `moveSpeedY`.

The same problem shows up in the defeat code. `effectData` is a static byte table whose own comment says "item drops on defeat: x offset, y offset, item type". The boss death branch walks it in triples and calls `queueProjectile` for each one, and `level` selects the row. `effectCount`, read from stat column 6, is the loop bound for the regular enemy drop loop, which spawns item 2 or a random sequence id. The word "effect" gets confused with `PopupEffect` and the static `effectPlayed` flag, which really are effects. `dropTable` and `dropCount` describe what these hold. `demoFrames` holds the op/argument rows that run while `scriptId` is 3, and the table spawner also assigns `fallTable` to it. Those rows are instructions, not animation frames, so it becomes `demoScript`.

I considered adding clearer comments and keeping the old names. The comments already say the right thing, though, and the misleading names still appear in every expression that uses them. I also considered splitting `moveSpeedY` into two fields, because op 7 uses it for a random starting fall speed instead of a fixed speed. That would change how the value carries over into later `setAction` calls, so I will keep one field and let the comment explain the op 7 case.

All of these fields and the table are private, so the renames stay inside this file. I still need to search the project for any reflective or string-based references, which is probably unnecessary. Several comments mention the old names and must change too: the field doc pointing from the horizontal speed to its vertical partner, the note on `level` that names the drop row, the drop-loop note about stat column 6, the triple-walking note in the boss death branch, the op 7 note, and the comment saying set 3 runs from the demo script. I will leave `effectPlayed`, `PopupEffect.spawnEffect` and `moveDistance` alone, because they have different meanings. The `faceTowards` setup at the proximity check assigns 5 to the horizontal speed, and that call keeps its behaviour.

There are a few edge cases to check. `enemyType` 24 skips the velocity assignment and must still skip it. The conditional that picks between `demoScript[scriptIndex]` and `personTiles` must keep its exact operator precedence on the `scriptId != 3` and `scriptId == 3` branches. The bounds check against `demoScript.length` is unchanged. The byte table contents must stay byte for byte identical, since row lengths decide how many drops happen.

Since this is a rename only, a test should confirm that nothing observable changes. Spawning a boss at level 0 and defeating it should queue the same number of projectiles, length divided by 3 of row 0, with the first at posX − 40 and posY − 20. A regular enemy should drop stat column 6 items. Op 7 should leave `velY` equal to the stored vertical speed. A set-3 demo spawn should step through its script and finish at the same index as before.